Several fields on GamePlay have names that say nothing true about what they hold. The three ability levels are stored under a name about stars. A spare image array is named after cards and holds the piercing-blast bomb image and the boss hit-flash image. A boolean is named as if it tracks a card flip. Anyone reading the bomb, HUD, save or boss code gets misled, and a comment in Sprite already calls the ability array by a different name than the code uses. I want these fields named for what they actually do, everywhere they are used, with behaviour and save format unchanged.

Today GamePlay keeps a static byte array, levelStars, holding three values that start at 1. These are the ability levels. Items 0 to 2 raise them, stopping at 6. The HUD draws the number while the value is below 6 and a badge once it reaches 6. The item check refuses an item whose level already equals 6. Sprite uses the third value, levelStars[2], as the reach of player bombs. The record 1 save writes the three bytes first and the load reads them back in the same order. None of that has anything to do with stars. The comment above the reach loop in Sprite already says "powerUps[2]", so the code and its own comment disagree. I'll use powerUps, which matches that comment and says what the values are.

xtCardImages is a three-slot Image array. Slot 1 gets fire.png/fire.plt during scene loading, and it is swapped into GameApp.imageCache[5] when Sprite.piercingBlast is set. Slot 2 gets a boss-specific image pair such as Wizard, Penguin, Ghost or face, and per the Sprite comment it is what the boss flashes to when hit. Both slots are alternate images for something already on screen, so altImages fits. cardsFlipFinished is only reset to false in the lines I'm touching. It is probably used elsewhere for something that hides or shows, so I'm naming it revealHidden. I still need to check every place it is read before settling on that name.

I'm keeping this to a rename and not restructuring anything, for example splitting the ability levels into three named fields or giving the fire and boss images separate variables. The array form of the ability levels is what the HUD loop, the reset loops and the save loops index over with powerUps.length. The index-based switch cases 0 to 2 also rely on it. Separate fields would force me to rewrite all of those and risk changing the save byte order. Likewise the image slots are indexed by number in Sprite. A pure rename keeps every comparison, bound and stream order identical.

Other files have to follow. Sprite refers to GamePlay.xtCardImages in each boss branch and in the bomb image selection, and to GamePlay.levelStars[2] in the reach loop. MenusTest sets and asserts on GamePlay.levelStars[0]. All of these need the new names or the build breaks. The boss comment in Sprite that mentions xtCardImages[2] should also be updated. In the same pass I'm renaming Animation's animation_clips and group_constructors to attackBoxes and hitBoxes, because their doc comments already say that is what they hold. The read order stays the same: the hit box first, then the attack box. Any other callers of those two fields also need updating, and I still have to look for them.

Edge cases are mostly about not changing behaviour. The cap check stays "less than 6" for raising a level, "== 6" for rejecting an item, and "< 6" for drawing the number. The reset loops still set every entry to 1. The save still writes one byte per entry before the eleven item-count ints, and the load reads in the same order, so existing records keep loading.

For tests, the existing MenusTest case should pass unchanged apart from the name. It sets powerUps[0] to 5, uses the item, and expects the level to be 6 and the item count to drop to 1. A second use should then show arrowState 2. A save-then-load round trip of record 1 would be worth adding to pin down that the three ability bytes come back intact.